The launcher tests repeat the same small pieces of setup and checking in several places. They build the java executable path again, they spawn a bare `sleep` process inline to act as the calling app, and they pick out the `--check-only` answer with the same `last { isNotBlank() }` expression each time. The tests should state these once, so they read as intent and stay consistent when the pieces change.

In `LauncherJobsTest.startProcess` I build a command list. For the app case it uses a java path derived again from `java.home`, and for the other case it is `sleep 300`, with output discarded. `LauncherRulesTest` starts its own `sleep 300` for `--app-pid`. Both test classes extract the `--check-only` verdict with `outLines.last { it.isNotBlank() }`. The shared test helper file already holds a private `javaBin` and the `Run` class. So I make `javaBin` visible, give `Run` a `lastLine` property, and add a `startCaller()` that returns a running `sleep 300` process. Each call site then names what it means.

One wrinkle is that `startCaller()` returns a bare `Process` and does not redirect output. The sleep case therefore loses the DISCARD redirect. That is harmless because `sleep` prints nothing. I keep the redirect on the app branch. The handle is still recorded in `started` for cleanup in both branches. `lastLine` throws if no non-blank line is printed, which matches the existing behaviour. The tests should still pass unchanged: UPDATE_AVAILABLE:1.5.0 with exit 0, NO_UPDATE with exit 1, and the 404-not-retried case.